When a user opens the department chooser from a team's member class row, the list of departments appears, but the loading spinner never goes away. The page-level loading indicator also stays visible after loading is done. It should be obvious when loading has finished: once the departments are listed, both the level's progress and the activity's loading view should be hidden.

At present, ChoiceDepartmentActivity.onLoadingChanged is empty, so the activity's loadingView never follows the loading state. In DepartmentChoiceFragment.loadDepartments, the first call only builds the DepartmentAdapter and attaches it. Only a later call, through replaceAll, updates the empty view. A level the activity creates with arguments already holds its final list, but it never gets a second call, so its progress stays visible forever. The first level is different: it does get replaced when the activity's load returns.

My plan is to have onLoadingChanged forward the flag to loadingView.setProgressVisible. In the fragment, I distinguish the two cases by getArguments(). A level created with arguments hides its progress and sets the empty-data message as soon as the adapter is created. The first level keeps its spinner until replaceAll runs. I won't hide the progress unconditionally on the first call, because that would flash an empty state before the real load arrives.

The test logs in, opens the team, and clicks the "工程" TeamMemberClass row. It then starts the chooser and waits until the recycler in v_content has items. After that it asserts that the level's v_loading is GONE. It also asserts that the sibling view at index 1 of v_content's parent is GONE. I assume that sibling is the activity's loading view, but that layout still needs a look.